Several classes in this app refer to helper classes and methods with compiler-style names such as AddressActivity$$ExternalSyntheticLambda0, AddressActivity$1, _lambda$initView$0$com_app_xarjk_AddressActivity and initViewBinding_2. Readers cannot tell from these names what each piece does. In AddressActivity, the navigation click handler, the web view client and the binding factory should have names that describe their roles. The rename should be consistent with the same clean-up going on in the other activities and utilities. Behaviour must not change.

In AddressActivity, initView passes an AddressActivity$$ExternalSyntheticLambda0 to setNavigationClickListener, and the comment above that call says the handler calls back into the activity. It also builds an AddressActivity$1 to serve as the web view client. The navigation handler itself is _lambda$initView$0$com_app_xarjk_AddressActivity(View). The static inflateBinding forwards to initViewBinding_2, and that method builds the ActivityAddressBinding. None of these names tell a reader what the code is for.

I'm renaming each one after its role. The handler becomes onNavigationClick, the listener class becomes AddressActivityNavigationClickListener, the client class becomes AddressActivityWebViewClient, and the factory becomes createBinding. This follows the pattern already used for TaskActivity, UpdateLogActivity, LoginUtils, HttpUtils and DownloadActivity. I'm only renaming. The counter guard in inflateBinding keeps its >= 0 test and still returns null otherwise. createBinding keeps its protected modifier and its body. onNavigationClick keeps its package-private access, so the listener class can still call it. I could inline the listener as a lambda, but I'm keeping the separate class. The other files keep classes that helpers reach by cast, such as the f$0 reads, so converting here could break a similar helper for this activity.

Other files also have to change. The listener and web view client classes need to be renamed in their own files. The listener's call to the handler has to point at onNavigationClick. Any helper that casts to the old class names or calls initViewBinding_2 also needs a look. The Javadoc on createBinding still says initViewBinding reaches it only through inflateBinding, and that is still true. To test this, the project should compile, and tapping navigation should run the same handler as before. The web view client and binding inflation should also behave the same as before.